The chat list in the live room shows messages with Android's stock list-item look, so they do not match the rest of the live screen's styling. Each chat line should render with the app's own styling for live-room talk entries, keeping the same content.

Right now LiveActivity builds its chat adapter as an ArrayAdapter over the lines list, using android.R.layout.simple_list_item_1, and attaches it to the live_talk ListView. That platform layout brings its own text size, colour and padding, which probably don't fit over a video stream. The fix is to point the adapter at an app-owned row layout, item_live_talk, instead of subclassing ArrayAdapter or styling views in getView. ArrayAdapter's simple constructor requires the resource's root to be a TextView. The layout must therefore be a bare TextView and not a wrapper, or it will fail at runtime when the first row is drawn.

Nothing else in the activity changes. The same lines list and adapter stay in use, so adding messages and calling notifyDataSetChanged behave as before. The new layout resource has to exist with a TextView root. A test should open the live room as host and as viewer, send a message, and check that it appears in the styled row without crashing. It should also check that long messages wrap readably.